Status classes such as AudioReaderStatus hard-code their device type as bare short literals like 269 in every constructor. Those numbers say nothing about which device they mean, and any copy can drift from the project's central type codes. The type should come from one named source everywhere.

AudioReaderStatus has two constructors: one takes no arguments and one takes a StatusValue base. Each calls super and then setType((short) 269). The existing comment says the type is set after super() so that 269 replaces whatever the parent constructors assigned. The same pattern repeats across many sibling status classes, for example 231, 234, 202 and 165, each a magic literal. A reader can't tell what the number means. A mistyped or changed code would also go unnoticed, because nothing ties it to the bean side's definitions.

I'll point each call at a named constant in axs.object.beans.BeanConstants, here TYPE_AUDIO_READER, and add the import. I'll do this across all the status classes rather than adding a local constant per class, because one shared table is what keeps status and bean types in step. The ordering after super() stays as it is, so overriding the parent's type still works. The comment still quotes 269, so the constant should probably hold 269. I still need to check that its value and type fit setType's short parameter. A test should construct the class both ways and assert the type equals the constant and the previous 269.